On the ticket screen, each voucher code page should show the code as a scannable black-on-white QR image with softly rounded corners. The code drawing the image and the code rounding it don't match that need. Users must be able to scan these codes at entry.

PageBitmapLoadTask reads the voucher code at codeIndex from ticketData.voucherCodes, then asks DateFormatter.loadScaledBitmap for a bitmap and DateFormatter.roundCorners for the rounded copy. The names don't say what is needed: "load scaled" suggests fetching an image, when what I need is to encode the code text as a QR code. So I'm giving DateFormatter two helpers that say what they do. createCodeBitmap encodes the content with ZXing's MultiFormatWriter into a black/white ARGB bitmap and wraps a WriterException as IllegalArgumentException. frameBitmap draws a rounded rect and composites the bitmap with SRC_IN. I keep the call shape the same, so the tasks only switch names. BitmapLoadTask, which draws the booking code, makes the same switch.

One edge case is that ZXing may return a matrix bigger than the requested width2 by height2. That's why the frame size must come from bitmap.getWidth() and getHeight(), not from the request, and the task already passes those. The radius stays 4dp, converted with dpToPx. A bad codeIndex still throws ArrayIndexOutOfBoundsException. A test should check that the result is at least the requested size, that it holds only black and white pixels inside, and that its corner pixels are transparent.